The API interfaces, starting with AuthApi's register endpoint, declare their return type as an unclear k.b_2 wrapper and not the Retrofit call type. Callers have to use meaningless method names. The endpoints should return standard Retrofit calls so the networking code reads clearly and can be maintained.

AuthApi.register is already annotated with retrofit2.http annotations (@POST("auth/register"), @Header, @Body), but it returns k.b_2<User>. Its callers then work through opaque members such as call.a(...), a k.d_2 callback and a response with a() and b. I am changing the return type to retrofit2.Call<User> and keeping the path, the header names, the parameter order and the body unchanged, so the HTTP request stays the same. Wrapping k.b_2 in a helper would keep the unclear names, so I am not doing that. Moving straight to Call also matches the annotations the interface already uses.

The signature change breaks every caller. LoginService has to switch to enqueue with a retrofit2.Callback, onResponse/onFailure, isSuccessful() and body(). ServerApi and InitApi need the same return-type change. The AuthInterceptor will probably need to move onto okhttp3.Interceptor too. A test should check that register sends the same headers and body to auth/register. It should also check that a successful response still sets the session before the caller's callback runs.